Several classes have vague numbered names such as ConfigException2, DebugLog2 and AppContext2, which say nothing about their role. The exception thrown when a request signer lacks credentials or signing configuration should get a name that says what failed, so callers and readers can tell this failure apart from other config errors.

In RequestSigner.handle, both early exits, for a null AccessCredential and for a null StringSetHolder taken from request.config, wrap a ConfigException2 in a ParseFailureException. The name "ConfigException2" gives no clue that the failure concerns signing credentials, and the trailing digit suggests a second copy of something. Other files are getting the same kind of rename: DebugLog2, AppContext2 and ActivityManager2 become names that describe what they do. So I rename this exception to SigningCredentialException and change only the type at these two throw sites. The control flow, the ParseFailureException wrapper and the StringDecoder.decode message arguments stay as they are.

I prefer a rename over reusing some general config exception, because the wrapped type is the only thing that tells these errors apart. Every other reference to ConfigException2 still needs a look, including catch blocks and instanceof checks, since a missed one would break the build. A test should confirm that a null config and a null request.config each produce a ParseFailureException whose cause is SigningCredentialException.